When a mall sends a `user_center.my_order` array holding only its first entry, the user tab should still open and show its order row, including the "待付款" status text. A mall without custom nav has no reason to send more entries. This case needs a regression test.

The user tab builds its order row from the catalogue's `user_center.my_order` entries. According to the comment I'm writing, when the mall has no custom nav the row takes its own title and reads no entry. So a `my_order` list cut down to its first entry should be enough. The risk is that some path still indexes past the first entry, for example to pick up the title. With only one entry that would throw or leave the row blank. I still need to read the fragment code to confirm nothing reads index 1 in the non-custom-nav branch. If something does, that has to be fixed as well.

The test starts from the fake server's catalogue and removes index 1 of `my_order`, leaving the first entry alone. It then launches to the tabs, opens the user tab, and asserts that "待付款" appears among the texts of `mRecyclerView`. This pins down two things: the tab renders without a crash, and the "待付款" status still appears. It does not claim anything about custom-nav malls, which may well need more entries.